The APK install path in ApkUpdater has leftover statements that compute values and throw them away: Objects.toString(uri) and file.getPath(). There is also an import that only they need. They clutter the code and trigger lint warnings. Clean them up, and keep install behaviour exactly as it is on both the FileProvider branch and the file-URI branch.

When the install intent is built, the FileProvider branch gets a content URI, grants read permission, sets the data and type, and then calls Objects.toString(uri) without using the result. The other branch uses Uri.fromFile, sets the data and type, and then calls file.getPath() with the result ignored. Neither call has a side effect that matters. They probably remain from logging that was later stripped. Deleting them leaves java.util.Objects unused, so that import goes too. The same kind of dead-value cleanup is happening in the other classes, such as the unused locals in RemoteApiServer.

I am not rewriting the branch logic or merging the two setDataAndType calls. The goal is purely to remove noise, and touching the intent construction would risk the FLAG_GRANT_READ_URI_PERMISSION ordering. For a test, I can check that the intent still carries the right URI, the package-archive MIME type and the grant flag on each branch, and that startActivity is still reached.